After a successful response (code 1) from the phone-binding screen, the user's mid is stored in both modes, but the token is stored only when mType is "2". In the other mode the app keeps an old or empty token, so later authenticated requests fail even though the user looks signed in. Both modes should store the token.

Right now, when the response JSON has code 1, the success handler in BindPhoneActivity reads mid and token from the "data" object. It saves mid under the "id" preference no matter the mode. Inside the `mType.equals("2")` block it saves token under "token" and clears "headtime". In the other mode, "id" is updated but "token" is not, so the stored mid and token can belong to different sessions. The comment above the check describes exactly this split. I think that split is a mistake, not a deliberate rule.

The fix is to move the token save up next to the mid save. Clearing "headtime" stays inside the mType "2" branch, because only bind mode clearly needs the avatar timestamp reset. I will update the comment to match. A test should run the non-"2" path against a stub server that returns code 1 with a fresh token, then assert that both "id" and "token" hold the new values. A second case should check that "headtime" is still left alone outside bind mode.